The countdown timer on the tickets overlay shows the wrong starting number. With the full 10 seconds left it reads 11 instead of 10, so the label disagrees with the actual time. It should round up, show 10 at the start, and never show 00 while time remains.

In WayfinderTicketsViewCountdownTimer, remainingSeconds is computed by truncating timeLeft / 1000.0 and then adding one. That works between whole seconds: 9990 ms truncates to 9, and adding one gives 10. At an exact multiple it overshoots: 10000 ms gives 11. The existing comment even records the 11, so the off-by-one at the boundary was noted but left in place. Since timeLeft starts at totalTimeMs, the first frame shows one second too many.

A true ceiling is the right fix. I'll use kotlin.math.ceil on the double and then toInt. That gives 10 at 10000 ms, 10 at 9990 ms and 1 at 10 ms, which keeps the guarantee that the label never reads 00 while time remains. I'll correct the comment's example too. One edge to check: at 0 ms the label now shows 0 instead of 1, which seems correct once the timer has finished. A test should pin down 10000→10, 9990→10, 1000→1, 10→1 and 0→0.